The version gates in PermissionUtils are off by one release. The answer-call action needs ANSWER_PHONE_CALLS, which exists from Oreo (API 26), but on a device running exactly API 26 it is always reported as not granted, so the user is never asked for it. Screenshot storage access has the opposite problem: on Pie (API 28) it is treated as already granted, even though scoped storage only begins with Q. Both actions should ask for the right permissions on those releases, and a test should guard each boundary.

In the ANSWER_PHONE_CALLS branch, the code only checks READ_PHONE_STATE and ANSWER_PHONE_CALLS when SDK_INT > O. On API 26 itself it falls through and returns false without requesting anything, so answering calls never works there even though the platform supports it. The WRITE_EXTERNAL_STORAGE branch checks storage only when SDK_INT < P and otherwise returns true. That skips the check on Pie, where apps still need READ and WRITE_EXTERNAL_STORAGE granted at runtime. Both bugs are bounds that are one release off, and the comments ("Above Oreo", "Below Pie", "API 28 and later") repeat the same mistake.

The fix is to change the comparisons to >= O and < Q and update the surrounding comments to match. I don't want to restructure the branches or add new helper constants; the existing comparison style is fine, only the bounds are wrong. Both permission requests stay as they are. It is still worth checking whether the manifest's maxSdkVersion on the storage permissions covers API 28. If it is capped lower, the runtime request on Pie might be ignored.

The test should set SDK_INT through ReflectionHelpers and restore it in a finally block, so the other tests still see the runner's SDK. At O, a request for PHONE_CALL_ANSWER with an activity must return false and ask for exactly READ_PHONE_STATE and ANSWER_PHONE_CALLS, in that order. After both are granted it must return true. At P, TAKE_SCREENSHOT must return false and ask for READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. That pins the order the code requests them in, and it shows the two boundary releases no longer skip the prompt.